The car-rental flow test types a monthly rent of 300 for a three-month lease and expects 900. That round figure could match a preset or fixture value, so the test may not prove the typed rent drives the total and the saved order. It should.

Today the test types an invalid "3百" and checks the hire_hint_24_22 toast. It then types "300" and expects the pay screen's tv_hire_money to read "900.0", with the title "租期：3个月". It also waits for a stored order with orderAmount 900, months 3, car GPS0002 and rider 王五. 300 is a likely default or sample rent, probably in the fixtures or a preset. If so, the app could ignore et_car_rent_money and still pass. I'll use a less ordinary amount, 310, so only the typed value times 3 months gives 930. I'll check it on both the pay screen, formatted "930.0", and the server order amount.

I'd rather change the input than add a second scenario. That keeps the test short and still pins the arithmetic end to end. The invalid-input toast step, the three-month title and the car and rider matching stay the same. Only the three places that carry the amount move together: the typed value, the displayed total and the order predicate.